The block item registrations in ModItems wrap each block lookup in an explicit cast to Block, even though the registry objects already hold blocks. The same kind of redundant cast (to Block, Item, EntityType or ItemLike) shows up in other registry call sites too. The casts add noise and import clutter, and they hide the real generic types. The goal is cleaner source that type-checks directly and behaves exactly the same.

Right now POOP, POOP_BLOCK and TITO_BLOCK each build a BlockItem from ModBlocks.X.get() cast to Block. The RegistryObject for each block should already be typed so that get() returns a Block subtype. If so, the cast does nothing at runtime, and the Block import exists only to support it. Dropping the casts, and the import with them, leaves the same BlockItem constructor call. Each get() also stays inside its supplier lambda, so the lazy ordering the comment describes is kept. Before I remove anything I'll confirm that ModBlocks declares those fields with a Block-typed generic and not a raw or wildcard type. If it didn't, removing the cast would break compilation.

I'll do the same cleanup wherever the pattern appears. That covers the TitoEntity item and block checks, the EntityType casts in ClientEvents and TitoMod attribute registration, and the ItemLike casts in ModTabs. The now-unused imports go too. In TitoEntity the Integer unboxing and the empty Class array in HurtByTargetGoal become the plain forms. Nothing should change in behaviour. The real check is a clean compile, then in-game confirmation that the block items still place their blocks and still appear in the tabs in order.